Subscriptions that components keep alive are registered through a `connect` helper that takes the optional key as a trailing argument after a long Rx chain. Reading which subscription a key belongs to is awkward. Components should register subscriptions with the key stated up front, and keyed and unkeyed registrations should keep working as before.

Right now `ChannelListComponent` calls `connect(...)` twice. The first call registers the result-entities subscription with no key. The second registers the `ChannelSource.subscribeToChannelsUpdate(this)` chain, and its key "discussion_updater" is tucked after the closing parenthesis of a long `subscribe` call with handlers for data and errors. The key is what later code probably uses to find or replace that subscription, so it should be visible where the registration starts. Leaving it at the end makes that hard to see.

I'm moving to a `track` helper that takes the key as the first, optional parameter. Then the keyed call reads `track("discussion_updater", ...)` and the unkeyed one reads `track(...)`. Reordering the arguments of `connect` in place would also work, but it would break every existing call site. A new name forces every caller to be updated, including `ChannelCreateComponent` and others I still need to find. I still need to check that `track` keeps the old lifetime and disposal behaviour, and what happens when a key is reused. A test should confirm that a keyed subscription registered under "discussion_updater" can still be looked up and is disposed along with the component.